The chart builder chain is broken. Builder subclasses override methods that a parent already declares final, and the factory hook has a different name in each subclass. Chart shapes should build through one clear chain, with every level copying its own fields.

Today the FlaggedShape builder has a `build` that calls the base `create`, plus a final `create` that calls back into `build`. ChartModel then overrides `build` as final. Despite that, Series overrides `build` again, and ChartSeries overrides `create`, which FlaggedShape already made final. The factory hooks are split across `createNode`, `newShape`, `createInstance` and `newInstance`. Those probably do not all override the same base hook, so the `(BarChart2)`-style casts may not hold.

I'll give each level a distinct step. The base `build` is final in FlaggedShape and delegates to `buildFlagged`. `buildFlagged` is final in ChartModel and goes to `buildChart`. `buildChart` is final in Series and in ChartSeries, and ChartSeries hands off to `buildChartSeries`, which is final in the bar charts. Simply dropping `final` would also compile, but then nothing forces every build through the step that copies a level's fields. All hooks become `createShape`. I'm also renaming `getStyle` to `getChartStyle`, probably to avoid clashing with a style accessor higher up; that needs checking. The ChartRenderer4 callers must be updated to match. A test should build a BarChart2 through the base `build` and check that it is a BarChart2 with the flagged, chart and bar fields all copied.